The certification tests open the certification centre the same way over and over. Each test routes through the app's "audit" jump, builds the centre, then waits for the real-person certification button to show an expected label. The sequence is copied across the real-person, goddess and centre test classes, and it varies slightly. The centre tests check that the jump succeeded; the real-person tests ignore its result. I want one shared way to open the centre and to wait for a given button label. Every test should then fail the same clear way if the jump stops working, and future changes to that flow happen in one place.

Today every real-person test that needs the centre, except the lifecycle test, calls JumpUtil.jump with "7", "2" and "urlPrefix=audit", then open(CertificationCenterActivity.class). It looks up R.id.bt_real_person_certification with view and spins idleUntil until the text matches a label such as "立即认证", "审核中" or "前往修改". The rejection test repeats this three times in one method, and gateOf repeats the jump before returning the view model. In this class the boolean returned by the jump is dropped. CertificationCenterTest wraps the same call in assertTrue. So a broken route would fail loudly there but only surface here as an idleUntil wait that never succeeds, or as a wrong activity.

The need is to remove duplication and make the behaviour consistent. I'm putting two helpers into CertSession, next to open and view, since every certification test already imports from it. openCentre asserts the jump and returns the opened centre. certifyButton takes the activity and a label, waits until the button reads that label, and returns the button. It accepts a plain Activity, which keeps it usable with any screen, but in practice it is only called on the centre. The other test classes in the package switch to these helpers too, so the goddess and centre tests drop their own copies along with their now-unused imports.

I considered one combined helper that opens the centre and waits for a label in a single call. The tests don't all want that. gateOf only needs the view model, and the rejection test reads tv_audit_result and the button from the same screen. The lifecycle test builds the centre itself through Robolectric.buildActivity with started(CertificationCenterActivity.class) because it keeps the ActivityController to pause and stop it. That test can use certifyButton but not openCentre, so two separate helpers fit better than one.

Some call sites only need to confirm the state and never touch the button. The "审核中" check after centre.finish() is one. There the returned button is simply ignored. In the rejection test I still look up tv_audit_result with view before waiting on "前往修改". The assertion on "照片不清晰" reads it after the wait, so the order of lookups doesn't change what is checked. gateOf keeps returning getViewModel() from the freshly opened centre.

After the rewrite I need to check the imports in this file. openCentre and certifyButton get static imports. view is still used for tv_audit_result, so it stays. JumpUtil and possibly idleUntil may no longer be referenced here, which needs a look before removing them. In CertSession the helpers require assertTrue, TextView, JumpUtil and CertificationCenterActivity imports.

The existing tests are what should pin this down. Each must still reach the same labels in the same order: "立即认证" before starting, "审核中" after submission, and "前往修改" with the stated reason after rejection. The centre should also still report the expected gate through its view model. The one behavioural difference in this class is that a failing jump now fails immediately on the assertion instead of later. That is the intent, and it should be the only observable change.